The monetary field currently accepts a decimal separator (comma or period) typed first, leaving text like "," or ",5" in the field. Screens save this text as a number, so a lone separator breaks that. A separator should only be accepted right after a digit.

Today monetaryField lets through any digit, plus a comma or period as long as the text has no separator yet. Nothing looks at where the caret is, so typing "," into an empty field leaves just ",", and ",5" stays as typed. Only the first breaks the promise in the Javadoc that replacing "," with "." yields a valid BigDecimal. I keep the one-separator rule and add two checks: the selection start must be greater than 0, and the character just before it must be a digit. Checking the caret position handles typing in the middle of existing text, which a simple "is the text non-empty" check would get wrong. The getText() null guard sits only on the one-separator check. The new checks call getText().charAt, so they probably rely on the position check failing first when the field is empty. I also update the Javadoc.

The test types each case into a fresh field. "," and "." must leave an empty field. ",5" must leave "5", so the separator is dropped but the digit still gets through.